The byte-copy loop that drains an input stream into an output stream is written out by hand in two places: the network stream reader and the speed-test server-list download. The two versions even differ slightly in their end-of-stream check. There should be one shared copy routine that both places use.

Today `NetUtils.readStream` reads through a 4096-byte buffer until `read` returns -1, writes into a `ByteArrayOutputStream`, and decodes the result as UTF-8. `SpeedTestFragment` repeats the same loop to save the server list to a file, but it stops when `read` returns a value that is not `> 0`. For a non-empty buffer a blocking read should only return 0 in odd cases, so the two loops probably behave alike. Still, having two checks is a small trap. I am pulling the loop into a public static `copy(InputStream, OutputStream)` in `NetUtils` that uses `!= -1`, and pointing both places at it.

The new helper must close neither stream. `readStream` already closes its input through try-with-resources, and the fragment's try block owns both of its streams and also disconnects the connection. Each call site keeps that ownership, and the helper's doc comment says so. The fragment needs an import of `app.chart.NetUtils`. Tests should cover an empty stream, an input larger than one buffer, exact byte equality, both streams still open afterwards, and `readStream` still decoding UTF-8.